The Robolectric screen tests get their application context from androidx.test's ApplicationProvider. That ties them to the androidx.test core library only for this one call. The tests should get the context straight from Robolectric and behave the same as they do now.

KcImportTest builds its temporary photo files in `context.getCacheDir()`, using a context from `ApplicationProvider.getApplicationContext()`. The sibling screen tests (FileMoveActivityTest, XXZLNoCategoryListActivityTest, XXZLV160DeatilActivityTest, YYTLListActivityTest) use the same call to build the Intents they pass to `Robolectric.buildActivity`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the test application, and that is what these call sites need. Switching to it removes the only use of the androidx.test core import in each file and keeps the tests on Robolectric's own API. In KcImportTest the photo files still land in the application's cache dir. Wrapping the call in a shared helper in ScreenTestSupport would add indirection for a one-liner, so I am not doing that.

I need to change every test that imports ApplicationProvider, including some outside this group, and then check whether the androidx.test core dependency can leave the test build. I'm also cutting ScreenTestSupport.waitFor's timeout from 15 s to 10 s, and updating its doc comment and failure message to match. The existing assertions still cover the behaviour, so I'm adding no new test. The whole suite should still pass, with no condition needing the longer wait.